The asset map screen still uses the old networking entry points: the RequestLauncher object, the network-package ApiClient with its inventoryService() accessor, and RequestBodies.createRequestBody. The rest of the app is moving to a single lifecycle-bound launcher, property-style API accessors and the JSON request-body helper. This screen should follow the same conventions and keep the asset location lookup working as it does today.

Right now fetchAssetLocation shows a loading indicator and calls RequestLauncher.launchOnLifecycle with the activity and an error lambda that hides the loading. Inside, it builds a body from factoryCode and the trimmed asset number with RequestBodies.createRequestBody. It then unwraps the result of ApiClient.inventoryService().getLocationByBurks(body) through BeanDataUnwrapper.getDataOrThrow. The other screens I'm migrating call a lifecycle-scoped launchOnLifecycle extension imported from com.talnovex.component_io.net, an ApiClient from the api package whose services are properties such as assetApi, and RequestBodies.createJsonBody. So I'll switch this file the same way: new imports, the extension called on this@AssetMapActivity with the hide-loading lambda first, createJsonBody, and ApiClient.assetApi in place of inventoryService(). The asset photo screen is also moving its uploadLocalData call from assetService() to assetApi, which is why I'm routing the lookup there too. I still need to confirm that assetApi really declares getLocationByBurks.

Behaviour has to stay as it is. If unwrapping throws, the error lambda still hides the loading, and nothing after that line runs, so the earlier marker stays on the map. On success the previous marker is still removed before the new one is placed. A test should cover both cases: a failed lookup leaves the old marker in place with the loading hidden, and a successful lookup ends with exactly one asset marker.